This page's tag-handling code casts every parent tag to Tag before passing it to setParent, for the choose, when and otherwise branches and for every iman:string lookup inside them. The handlers are already declared as tag types, so the casts do nothing except trigger redundant-cast warnings and make the nesting harder to read. We want these casts gone, matching the same tidy-up in the other pages. The page must render exactly as before: the same "new" versus "edit" headings, logfile labels and help-button alt text chosen by the logfileAction parameter.

Each tag handler on this page is taken from its pool, given the page context, linked to its enclosing tag through setParent, configured and run. In every setParent call the argument is wrapped in an explicit (Tag) cast. This applies to _jspx_th_c_choose_0 as parent of the when and otherwise tags, and to _jspx_th_c_when_0, _jspx_th_c_otherwise_0, _jspx_th_c_when_1 and _jspx_th_c_otherwise_1 as parents of the iman:string tags. Of those, _jspx_th_c_when_0 and _jspx_th_c_otherwise_0 are declared as WhenTag and OtherwiseTag, which are concrete tag handler classes. The casts are probably upcasts to an interface the handlers already implement.

An upcast changes nothing at runtime. The JVM passes the same reference either way, and the parent still reaches setParent as a Tag. The casts are only compile-time noise, and compilers and IDEs report them as redundant. Across a page this long, that noise buries real warnings and makes the parent chain harder to follow. The other pages in the set are getting the same cleanup, and this page should match them.

I'll drop the cast and pass the variable directly. I won't touch the casts on the pool get calls. Those are downcasts from the pool's return type to WhenTag, OtherwiseTag or iManStringTag, and the code needs them to call setTest and setKey. The lazy classForName lookups that cache whenTagClass, otherwiseTagClass and iManStringTagClass also stay as they are. So do the doStartTag and doEndTag checks against SKIP_BODY and SKIP_PAGE. I'm not rewriting the page to use class literals, as one of the other pages does. That would change how the handler classes are looked up, which is a different change from removing casts that do nothing.

The one real risk is a cast that is not actually an upcast. If a variable's declared type does not implement Tag, removing the cast breaks the build. The types of _jspx_th_c_when_0, _jspx_th_c_otherwise_0 and the iman:string handlers are clear from their declarations. _jspx_th_c_choose_0, _jspx_th_c_when_1 and _jspx_th_c_otherwise_1 are declared elsewhere in the file. I still need to confirm they are typed as ChooseTag, WhenTag and OtherwiseTag, or some other Tag type, and not as Object or a broader tag interface. I also want to confirm that iManStringTag's setParent takes a Tag, so the call still resolves to the same method. If any declared type fails these checks, I'll keep the cast at that call rather than guess.

Everything has to keep the parent links exactly as they are now. The when and otherwise tags work out their branch through the parent chain, so one wrong parent would change which strings appear. Every call keeps the same receiver and the same argument; only the cast disappears. The setTest expression comparing param.logfileAction to 'new' and all setKey values stay unchanged, including NAUDIT_NEW, NAUDIT_EDIT, NAUDIT_LP_LOGFILE and Button.Help.alt.

For verification, the first check is that the file compiles with no redundant-cast warnings on these lines. A page-level test should render the page twice, once with logfileAction set to new and once with another value. The first render should show the NAUDIT_NEW and logfile strings, and the second should show the NAUDIT_EDIT strings, in both choose blocks. The output should be byte-for-byte identical to what the page renders today. If handler tests are available, getParent on each iman:string and branch tag should return the same enclosing choose, when or otherwise instance as before.